PermissionItem still depends on the opaque helpers v8.l_2 and v8.k.b. Meanwhile, the lambda classes it holds, such as PermissionActions and WidgetInfoRefreshAction, are moving to the standard Kotlin runtime types. The isGranted field and the equality checks should use the standard Kotlin lambda base class and null-safe equality. Then the permission list keeps accepting those callbacks and reads clearly to maintainers.

Today PermissionItem declares isGranted as v8.l_2 and casts the incoming function12 to that type in the constructor. Its equals method compares runtimePermission and settingsIntent through v8.k.b, which is evidently a null-tolerant equality helper. The callbacks passed in, such as PermissionActions and WidgetInfoRefreshAction, are being rebased onto kotlin.jvm.internal.Lambda. If the cast here stays on v8.l_2, building a PermissionItem with one of those objects would probably throw ClassCastException. DeferredTask already documents that exact failure for its own cast. So the field type and the cast both have to become kotlin.jvm.internal.Lambda, and v8.k.b becomes Intrinsics.areEqual, which keeps the null-safe semantics for the nullable runtimePermission and settingsIntent.

I'm keeping the structure of equals otherwise intact. id and isGranted are still compared with plain equals, so the existing note that neither may be null still holds. The remaining v8.k.b and v8.l_2 uses in this file, such as hashCode or toString, probably need the same treatment, and any other caller still relying on v8.l_2 needs a look. A test should construct PermissionItem with a PermissionActions instance without error. It should also check that two items with equal fields and null runtimePermission compare equal, and that differing settingsIntent values do not.